The Facebook interstitial adapter can be confused by a late answer from an earlier load. If a new load starts after a timeout, the old load can still answer later and clear the loading state, cancel the current timeout, or overwrite the cached ad. A replaced cached ad is also never destroyed. Only the current load's result should count, and stale ads should be released.

Right now each load sets `loading = true` and resets `timedOut`. It registers callbacks whose `onError` and `onAdLoaded` do their work without checking anything. They set `loading = false`, call `handler.removeCallbacks(timeoutTask)`, and in the success case assign a fresh `CachedFbInterstitial` to `cachedAd`. If a timeout lets a second load begin, the first interstitial's callback can still fire. It then acts as if it were the current load: it clears `loading` while the real load is in flight, may remove the wrong timeout, and replaces `cachedAd`. Whatever was in `cachedAd` before is dropped without `destroy()`, which probably leaks the underlying native ad.

I'll add a `loadCount` field and capture `++loadCount` into a final local when a load starts. Each callback first checks that its captured value still equals `loadCount`. If not, it destroys its own interstitial and returns. A flag would not do this, because it can't tell which of several overlapping loads is answering, while a counter can. The timeout path probably also needs a look, to make sure it behaves correctly when a new load follows. On a valid load I'll destroy any existing `cachedAd` before replacing it. Tests should cover three cases. A stale `onAdLoaded` after a newer load has begun must leave `cachedAd` and `loading` untouched. A stale `onError` must not report or clear state. A second successful load must destroy the previous cached ad.